The trunk decorator for the quicksoil desert trees uses a vague local name, blockpos2, for the neighbouring position it checks and fills on each of the four sides. This name sits right next to blockpos and is easy to confuse with it. There is also a stray double space before the block-state argument in each placement call. The sibling leaf and fruit decorators have the same kind of vague names. The goal is to make these methods easier to read, with exactly the same generation behaviour.

Inside the forEach over config.m_226069_(), the trunk decorator rolls m_188503_(3) > 0 once for each side, which is a 2-in-3 chance. It then computes a neighbouring position with m_122024_, m_122029_, m_122012_ or m_122019_, and places Blocks.f_50016_'s default state there if config.m_226059_ passes. All four blocks bind that neighbour to blockpos2. Because blockpos2 sits right beside blockpos, a reader has to check each time which one is the trunk position and which is the side. I am renaming it to sidePos, which says what the value is. I am keeping the four separate blocks rather than folding them into a loop over directions. Each block makes its own random draw, and a loop could quietly change the order or number of draws, which would change world generation for a given seed.

The same pass applies to the sibling decorators so the naming stays consistent. The leaf decorator gets the same blockpos2 to sidePos rename. In the fruit decorator, list becomes logs, i becomes baseY, and direction1 becomes opposite. The fruit decorator's early exit on the 0.2 draw and the get(0) on a possibly empty list stay exactly as they are. This is purely a rename.

The behaviour must not change. A useful test seeds the decorator with a fixed random source and a known set of positions. It then checks that the positions filled and the block states placed match what the code produced before the rename.